RoundTransform and its neighbours refer to their injected dependencies through short, unclear type names (a.a_2, with an accessor called a()), so the code is hard to read and does not line up with the real dependency-injection library. The lazy BitmapUtils dependency should use the library's own lazy type and accessor instead.

RoundTransform keeps an a.a_2<BitmapUtils> and calls a() on it inside its transform method to reach cropCircle. The factory that builds it passes that argument through a helper wrapping the BitmapUtils provider, and its comment says BitmapUtils is wrapped lazily while context is resolved now. So a.a_2 is Dagger's Lazy and a() is get(). BitmapUtils is not resolved until the first transform runs. I'll declare the field and constructor parameter as dagger.Lazy<BitmapUtils> and call get(). The behaviour stays the same: same cropCircle call, a new anti-aliased Paint, and a RoundBitmapFunction built over the pool.

A half rename won't compile, so each place that uses these types has to move at once. That covers RoundTransformFactory (Factory, MembersInjector, Provider, DoubleCheck.lazy), GifFrameDrawer and its injector, PhotoLoader's Lazy fields, and BitmapUtils' constructor. Other files probably refer to a.a_2 as well and still need a look. A test should check that the BitmapUtils provider is not called at construction, is called once on first use, and gives the same instance on later get() calls.